The title screen code uses bare numbers for its own scene id, the scene a touch leads to, the sound played on touch, and which image holds the blinking start text. That makes it hard to read and easy to get wrong when scene or sound numbers are touched elsewhere. I want these to read by meaning, consistent with the other scenes, with no change in behaviour.

Scene_Title sets mType = 1. On touch it calls game.changeScene(2) and MySe.play(0). It starts and clears the blink animation through mImgs[0]. The menu, character-select and result scenes lean on the same kind of literals: 2 for the menu, 0 for the decide sound, 1 for the cancel sound. Reading "changeScene(2)" means remembering the numbering, and the class comment still says a touch "goes to scene 2". I am replacing these with named constants grouped by kind: scene types, sound-effect types, and an image index for the start text.

I am keeping them as plain int constants rather than Java enums. mType, changeScene and MySe.play probably all take ints, and this keeps every signature and stored value as it is. The catch is that each name has to map to exactly the old number: TITLE to 1, MENU to 2, DECIDE to 0, and the start-text index to 0. Otherwise the title quietly jumps to the wrong scene or blinks the soldier image instead. The other scenes get the same treatment in the same pass, so the names match across files.

A check should confirm three things stay the same. A touch still lands on the menu with the decide sound. The start text still blinks when shown. The blink still stops when the scene is hidden.